In the graph reasoning game, the three-minute countdown is meant to cover all the levels together. Today the clock stops once a level's third question is answered, so a child who finishes the first level can apparently take unlimited time. When the time is up, the game should end with the finish dialog, and every unanswered question should be submitted as wrong.

In GraphReasoningActivity, the branch for `currentTopic == 3` calls `stopTimer()` before it increments `index`. That means the timer is killed at the end of every level, not only the last. Unless `showQuestion()` starts it again, which I still need to check and probably does not happen, the countdown goes quiet after level one and the time-up path never fires. The fix is to leave the timer running between levels and call `stopTimer()` only in the `index == 6` branch, just before `upLoadUI()`. I prefer this to restarting the timer on each level, because that would hand out fresh time per level when the three minutes are supposed to be shared. I'll update the comment there to say the countdown runs across all levels.

The test answers the first level's three questions correctly. It finds the right option in the adapter data and taps it. Then it ticks until `mTimerTask` is cleared, with a cap of 200 ticks. It checks that a dialog is showing and confirms it. The submitted `upAbiEvaluChildEvaluation` judges should be three 1s followed by twelve 0s across the 15 questions. That shows the timer outlives the level change and that unanswered questions count as wrong.